The chart indicators are full of casts that do nothing. `getSourceDescriptor().source` is cast to `OHLCDataseries` even though it already has that type. `pane.getYPositionAtPrice(...)` is wrapped in `(float)` even though it already returns a float. These casts make the drawing and update code harder to read and raise lint warnings. I want them cleaned out of the point-and-figure indicator and its sibling indicators, with no change in behaviour.

In `PointAndFigure`, `doCalcOnUpdate` casts `getSourceDescriptor().source` to `OHLCDataseries`. Sibling indicators such as `HeikinAshi`, `CandleVolume` and `Kagi` cast the same field the same way, so they don't show whether it is already typed as `OHLCDataseries` and the cast is dead weight. I should confirm the field's declared type before dropping the cast. The rendering paths do the same thing with `pane.getYPositionAtPrice(...)`. Kagi already assigns its result straight to a `float` without a cast, so the `(float)` wrappers around `pt.y` and the `top`/`bottom` box edges in the two column-drawing loops change nothing. The fix is simply to delete these casts. I leave the casts that still do real work, such as the `(float)` on `pane.getRect().left + left` when computing `rect.left`, because I can't confirm from here that it is redundant.

None of this should change behaviour. Widening a float to float, or casting a reference to its own static type, compiles to the same thing. The one risk is a caller where the source descriptor is generic, or declared as a supertype, in which case the compiler will refuse the assignment. Compiling the whole project settles that. The same cleanup goes into the other indicators (Kagi, Ichimoku, DisparityIndex, HeikinAshi, CandleVolume) so the code stays consistent. Existing rendering and calculation tests should pass unchanged. The useful check is that point-and-figure box coordinates and the update counter give identical results before and after.